The variable holding setting value 2 is named settings_Reminder_ID, but it is passed to alarmRepo.getAlarm as the person's ID, not a reminder's. The misleading name invites misuse when rescheduling alarms. Rename it to reflect what it holds, with no change in behaviour.

In AlarmUtils I read setting 2 from settingRepo.getSetting_Value into a boxed Long. I check it for null, then pass it as the first argument to alarmRepo.getAlarm(…, 1, 100). If the alarm exists and is enabled, it goes to scheduleExactAlarm. The value is used as the person ID, but the variable is called settings_Reminder_ID. Someone reading it could easily think setting 2 is a reminder key. The fix is a rename to settings_Person_ID. I could instead add a comment next to the old name, but that would leave the wrong name at every use.

The null check, the getAlarm arguments and the enabled check stay exactly the same. AlarmBootReceiver uses the same misleading name, there as a primitive long, so I rename it there too to keep the two consistent. I'm only renaming, so no new test is needed. The existing scheduling behaviour should stay identical.